In the comment fragment for a channel program's detail page, the view that shows a loading spinner at the bottom of the comment list while the next page loads is held in a field named progressContainer2. The name says nothing about what the view is or where it sits, and the trailing "2" suggests a second copy of something. Readers have to trace its inflation to learn that it is the list's footer progress indicator. The field should carry a name that states its role, with no change in behaviour.

The fragment inflates vb_video_progress_container when it builds its views and attaches it to listView as a footer view. It makes the inner media_progressContainer visible and hides the outer container. When the next page of comments starts loading, commentsLoaded is cleared and the container is shown before restartLoader is called. When comments arrive, it is hidden again. So the field is a pagination spinner in the list footer. The name progressContainer2 hides that, and it invites confusion with other progress containers, probably including one from BaseListFragment that the "2" was meant to tell it apart from.

I'll rename the field to footerProgressContainer. That names both where it lives and what it does. Those are the two facts a reader needs when they meet a setVisibility call far from where the view is inflated. I'm keeping it a plain renamed field rather than folding the show and hide calls into helper methods. There are only a few call sites, and adding methods would widen what should be a purely cosmetic change. The field is private, so only references inside this class need to change: its declaration, the inflation and addFooterView block, the hide after loading, and the show before restartLoader. I should still search the file once for any stray use of the old name in code or comments so nothing fails to compile.

Behaviour must stay identical. The same layout is inflated, attached as a footer and toggled at the same points. No new test is needed. Building the project and checking that the footer spinner still appears during paging and disappears once comments load is enough.